Ribbon icon buttons ignore the request to show their tooltip wide and below the button. Callers that ask for that placement still get the default tooltip. Buttons that opt in should show the wide-below tooltip so long labels stay readable and are not clipped near the ribbon's top edge.

Right now drawIconButton takes a tooltipWideBelow parameter that defaults to false, but it never uses it. It always passes a literal false into PptWorkspaceUi.RibbonCommandChip at the position where that flag goes. Any caller that sets tooltipWideBelow = true therefore gets the default tooltip placement. The fix is to forward the parameter instead of the constant. icon, label, selected, enabled and onClick already go through unchanged. The default stays false, so callers that don't pass the flag behave as before. I'm not adding a new argument or a separate variant, because the signature already has the right parameter and only the call is wrong.

drawGroupButton also declares tooltipWideBelow, so I should check that it forwards the flag too. I also need to confirm that RibbonCommandChip's fifth parameter really is the wide-below flag. A UI test should pin down that an icon button built with tooltipWideBelow = true shows the wide-below tooltip and that one built without it keeps the default.